In CompileMediator, the template field type checks compare field types against bare numbers: 256, 1, 8 and 128 for the "no file-upload editing for numeric and time fields" rule, and 1 and 2 for the sequence-field rule. The same literals appear in other engine classes. Readers have to guess what each number means, and the checks could drift apart. The checks should name the field types they mean, and their behaviour should stay exactly the same.

Right now the compile step reads each field's type with getFieldType(). It throws when the type is 256, 1, 8 or 128 and the control type is 11. It also throws when a sequence field's type is neither 1 nor 2. The existing comment and exception messages already call these "numeric and time" and "integer or character", so the meaning is known, just not written in the code. net.sylaria.common.I_DbConstant already holds named type constants. I'll import it and use TYPE_FLOAT, TYPE_INT, TYPE_DATETIME and TYPE_LONG_DATETIME for the upload rule, and TYPE_INT and TYPE_CHAR for the sequence rule. I'll keep the literal 11 for the control type, because this is only about data types.

The same cleanup is needed in TemplateContext, QueryListContext and Tools. Their switch cases and comparisons use these literals plus 4 (TYPE_NUMERIC). Switch cases need compile-time constants, and interface fields are that.

The key risk is a constant whose value differs from the literal it replaces. I still need to confirm in I_DbConstant that TYPE_FLOAT is 256, TYPE_INT is 1, TYPE_CHAR is 2, TYPE_DATETIME is 8, TYPE_LONG_DATETIME is 128 and TYPE_NUMERIC is 4.

A test should pin down that compiling a template with a float, int or datetime field on control type 11 still fails. It should also check that a sequence field of any type other than int or char is still rejected, with the same messages.